MainActivity has small bits of noise. Reading the CHANNEL meta-data goes through a throwaway local before it is stored on DataManager, and the fragment switch casts an element that is probably already a Fragment. Tidy both without changing behaviour, so the code reads more plainly.

At startup the activity reads the application's meta-data, pulls the "CHANNEL" string into a local named msg, and then assigns it to DataManager.shareInstance()._channel. The local adds nothing, so I will assign the getString result directly. The NameNotFoundException handling stays as it is. In the fragment switch, the element from fragmentList.get(index) is cast to Fragment before it goes to transaction.replace on R.id.fl_home_fragment. That cast is redundant if fragmentList is declared with Fragment as its element type. I need to confirm the declaration, because dropping the cast only compiles if get already returns a Fragment. If the list turns out to be raw or loosely typed, the right fix is to tighten the declaration rather than keep the cast.

Neither edit should change behaviour. The stored channel value is the same, and the replace-and-commit flow is the same, including the noted IndexOutOfBoundsException for an index outside 0 to 4. No other code needs to change. A check should confirm two things: _channel still holds the manifest's CHANNEL value after startup, and switching tabs still shows the fragment at the chosen index.